Several identifiers in the trading screens are misspelled or misleading. Examples are the nested scroll-sync manager class name, its request counter and its emptiness check, plus a couple of fields whose names do not match what they hold. These slow down anyone reading or searching the code. They should carry correct, descriptive names with behavior unchanged, and the trade screen test should keep compiling against them.

The scroll view's static registry is a nested class spelled `SycnMng`. Its counter is `nRequetSync` and its check is `isEmtpyReq`. `register`, `onScrollChanged` and `doSync` all go through these names. I'm fixing the spellings to `SyncMng`, `nRequestSync` and `isEmptyReq` as a pure rename, because any change in logic would muddy the review. Two more fields get the same treatment while I'm here. In `StockCountEditText`, `siseInfo` becomes `siseAgent`, matching the setter's parameter. That makes the assignment need `this.siseAgent`, while the unqualified `siseAgent.bExtraHoga` now reads the parameter, which holds the same value. In `TradeHandler`, the capitalized `RiskCode` becomes `riskStockCode`.

Every caller has to follow the rename, or the build breaks. That includes `TradeScreensTest`, which calls `SycnMng.resetReq()` before registering two scrollers so the static counter starts at zero. I'll point that call at `SyncMng`. The test should keep asserting the same sync behavior, which shows the rename changed nothing. Other references to the old names probably need a project-wide search.